The preferred-cinema add and remove calls take four strings named id, name, code and cinemaName. These names do not match what the backend expects, which is a device model, device ID, user ID and theater ID. Callers cannot tell which value goes in which slot. The signatures should describe the actual request fields so the favourite toggles send the correct data.

Today PreferredCinemaView declares addToPreferredCinemas and removeToPreferredCinemas with parameters id, name, code and cinemaName. PreferredCinemaPresenter has matching methods that take a Context plus the same four strings. When the network check passes, the presenter shows progress, unsubscribes, and forwards the strings to the view in the same order. The parameter names suggest a cinema record. The request now needs deviceModel, deviceId, userId and theaterId instead, so the current names invite callers to pass the wrong values.

I am keeping the arity and types and changing only the names in both the interface and the presenter, so the presenter forwarding stays order-for-order. Because every parameter is a String, the compiler will not catch an implementer or caller that passes values in the old order. I still need to check each implementing view and call site and map each value to the right slot. A test should pin down that the presenter forwards all four values to the view unchanged and in order.